The guides screen no longer builds. Its activity still calls the guide card adapter and the lockable scroll view in ways that no longer match those classes, and it uses view types it never imports. It should compile against the current adapter, scroll view and view interfaces. The screen must look and behave as before: same two-column grid, same pro-icon flag, same click handling, and the intro video button still clickable.

Right now `GuidesActivity` builds its `GuideCardAdapter` with the named arguments `shouldShowProIcon`, `guidesPresenter` and `viewVariant`. The adapter's parameters now seem to be `items`, `startIndex`, `subscribed`, `clickListener` and probably `variant`, going by how `GuidesAdapter` calls it. I'll keep `it.guides` as the first positional argument. The other three keep their values but take the new names: the pro-icon flag goes to `subscribed`, the presenter to `clickListener`, and `result.variant` to `variant`. I'm renaming the call sites rather than adding compatibility overloads to the adapter. Other callers already use the new names, so a second set of names would just drift. Passing `presenter` as `clickListener` only works if the presenter implements the listener type the adapter expects. I still need to check that type. It may be `GuideBackClickListener`, which I'm importing here.

The class header already names `DalroNexDisplayView`, but nothing in this file imports it, so I'm adding the `app.guide.presentation.view` imports. `LockableNestedScrollView` is probably exposing `clickableView` as a Kotlin property now. Assigning `techniqueIntroVideoButton` to it should do the same as the old setter. A check should confirm three things: the screen compiles and lays guides out with `GridLayoutManager(this, 2)`, tapping a guide card still reaches the presenter, and the intro video button still takes taps inside the scroll view.